In the pointer handler implementations, the first two coordinates passed to `pointerMove` and `pointerUp` are named `mvtX`/`mvtY` or `movementX`/`movementY`. That suggests a delta, but the drag check uses them as the position where the pointer went down. The names should say what the values are, so that gesture logic stays readable and correct.

In `SwipeListHorizontal.pointerMove`, I set `draggingX` when `PMath.abs(x - mvtX)` exceeds 60. That only makes sense if `mvtX` is where the pointer went down, not a movement amount. Comparing an absolute `x` against a delta would be meaningless. The comment also describes a horizontal move of more than 60 units measured from somewhere, which fits an origin, not a delta. So the name is wrong, not the arithmetic. `TrainDepotBackground` has the same mislabel with `movementX`/`movementY`, even though its bodies ignore the values. I'll rename the parameters to `downX`/`downY` in both methods of both classes and keep the behavior the same.

I am not redefining the values the UI passes in, because the existing comparison already treats them as a down position. Other implementers of `UIPointerHandler`, and the interface declaration itself, still need a look so the naming is consistent everywhere. A test could pin down that a pointer moving more than 60 units horizontally from its down point sets `draggingX`, and that `pointerUp` then does not click.